The dialog on the run mode detail selection screen, where the user types a target number before a run starts, is built with single-letter calls such as a, d, e, f and g mixed in with readable ones like input and callback. It is hard to tell which call sets the title, buttons or input type. I want it to use the dialog library's named methods, keeping the same behaviour.

Today the builder chain calls a(hint) for the title, f(InputType.TYPE_CLASS_NUMBER) for the input type, d and e for the positive and negative text, and a bare f() at the end to display it. The ButtonCallback overrides a(MaterialDialog) and reads the text through g(). The same letter f means two different things in one chain, and the overridden a only does anything if the library really calls a method by that name. I can't be sure it does, so the positive button probably never launches the run. The chain also already uses input and callback, so the library clearly has readable names. I'll switch to title, inputType, positiveText, negativeText and show, override onPositive, and read the text with getInputEditText(). Mapping letters to names by position alone would be guesswork.

The logic inside the callback stays as it is. Empty or blank input still launches with target 0, and anything else is parsed as before. RankFragment, RankFinishListAdapter and RunGradeActivity use the same dialog, image loader and HTTP calls and need the same renaming. A test should check that pressing the positive button with empty input calls launchRun(0), and that a number typed in reaches launchRun.